The IDMP gateway can only wait for peer nodes to connect to it. It has no way to keep its own link open to a peer. When a deployment needs this node to dial out, nothing opens the connection, and nothing reopens it after it drops. If the gateway config names a peer to connect to, the gateway should keep one outbound session to that peer alive, retrying every 5 seconds while the link is down. Peers that connect in on the listen address should still get the accepting role. The gateway must also keep compiling against the renamed shared message and packet types.

Today IdmpGateway is purely passive. createSession builds an IdmpSessionOne or IdmpSessionTwo depending on the session type, and names the session's file with HexFormat.toHex of the session id. Otherwise it hands off to PacketGateway. createRequest takes a ShortMessage and returns a BasePacket, and createResponse works on BasePacket. PacketGateway now deals in Packet2 and Message2, and the new PacketSession is written against Packet2. So this gateway's signatures have to move to Packet2 and Message2, or the overrides no longer line up. The file-name helper also changes from HexFormat.toHex to HexFormat.format. I still need to confirm that format gives the same hex text, so that existing session files keep their names.

For the outbound side, I hook into process, the gateway's periodic pass, and still return super.process(). I don't want a separate reconnect thread; it would have to coordinate with the session table, and the gateway already loops. The check only runs when getConfig() has a "connect" child. Gateways without that element behave exactly as before. I set nextConnect to now plus 5000 ms before attempting, so a failed attempt waits out the interval instead of spinning on every pass. A failure, meaning createSession returns null or openSession returns false, is logged with the gateway name. The new session is created as SessionRegistry.IDMP_ONE with nextSessionId(), so it goes through the same createSession path and gets its file like any other.

Whether we are connected is decided by walking getSessions() and looking for a session whose mode is an IDMP-one type and that isRunning(). Counting any session at all would be wrong, because inbound peers would then suppress the outbound link. That is also why I override getAcceptMode to return IDMP_TWO | SECURE. Sessions accepted on the listen address get the other role and never look like our outbound session. I need to check that the base gateway actually consults getAcceptMode when accepting. I also need to check where openSession or the session reads the peer address from the connect element.

One edge case: a session that has been opened but is not yet running does not count as connected. If setup takes longer than 5 seconds, a second attempt could start. I should look at how quickly openSession brings a session to running and whether it blocks. Another: once the running session drops, the next pass after the interval reconnects, which is the intended behaviour.

A test should pin down four things. With a connect element and no reachable peer, attempts happen no more often than every 5 seconds and each failure is logged. Once an IDMP-one session is running, no further attempts are made. Without a connect element, no outbound session is ever created. Inbound sessions get the IDMP_TWO | SECURE mode. It should also check that session file names are unchanged after the HexFormat switch.